The order detail screen no longer lines up with the current OrderDetailView contract or with the order presenter's refund API. The fragment still overrides callbacks the view does not declare, is missing ones it does, and calls a refund method by an old name. It needs to compile and behave against the current interfaces, so that refunding from order detail works again.

Right now OrderDetailFragment puts @Override on showHint and showLoading, and it implements showEmpty and hideProgress. The OrderDetailView interface now declares showError and dismissProgressDialog instead, so the fragment no longer matches it. In the refund click handler, statuses 1 and 3 call requestRefund(this, orderId) on the presenter. The presenter side has moved to refundOrder, which takes a status argument. I will pass 7, the same value the list fragment now passes when it cancels an order. I read that as the target status for a refund, but I still need to confirm it against the presenter.

I would rather rename the methods to the new contract names than add adapter methods. The bodies stay as they are: showError still shows the empty view, and dismissProgressDialog still calls dismissDialog. For showHint and showLoading I only drop @Override and keep them as plain methods, because something may still call them. I still need to check the presenter's callers. A test should check that tapping refund on an order with status 1 or 3 calls refundOrder with the order id and 7, and that other statuses do nothing.